Two problems need fixing. On the leaderboard, the top-row list keeps showing a "JackPot Bal" line on a row that is reused for a player with no jackpot, so that player appears to have someone else's balance. Separately, the countdown broadcast service keeps sending ticks after it has been destroyed, which wastes work and can drive screens that are already gone. The jackpot line should be hidden whenever the balance is not positive. A destroyed countdown service should send no further broadcasts. Tests should cover both.

The top-row adapter's bind step sets the player's points. It then reads `getJackpot()`. When that value is greater than zero, it makes `jack_port_bal` visible and sets its text to "JackPot Bal: " followed by the value. When the value is zero or less, it does nothing, so the view stays in whatever state it had last. A freshly inflated row is probably fine, depending on the layout default. A recycled row that last showed a jackpot keeps showing it for a player whose balance is zero. The fix is an else branch that sets the view to GONE. This matches what the existing winners test already expects from `WinnerAdapter`: it binds position 1 (bOB, jackpot 0) and asserts GONE.

I could instead reset the visibility in `onCreateViewHolder`, or rely on the layout starting hidden. Neither works, because recycling skips creation and only binds again. The state has to be set on every bind, in both directions. Zero and negative balances both fall under `jackPortBal > 0` being false, so both hide. The comment about `getJackpot` not returning null still applies, since the value is unboxed into an int.

For the test I reuse the leaderboard JSON the winners test already serves, so I pull it into a local `leaders` string. That screen's `rvWinners` list is driven by `WinnerAdapter`. To exercise the top-row adapter I build one directly with the activity as context. Its data comes from parsing the same JSON into `LeaderBoardModel` with Gson and taking `getResponse()`. I swap the single quotes for double quotes first so the parse does not depend on lenient parsing. I create a holder with `rvWinners` as the parent. I bind position 0 and check that the text reads exactly "JackPot Bal: 500". Then I bind position 1 on the same holder, which is how recycling looks to the adapter, and check that the line is GONE. Without the else branch that second check fails, because the line stays visible from the first bind.

The countdown test starts `BroadCastTimeService`, collects the "countdown" extras from the "BroadCastTomeService" action, and checks that ticks arrive 1000 ms apart. Right now it throws away the service controller, so it never checks what happens at teardown. I keep the `ServiceController` and call `destroy()` after the first three seconds. I record how many broadcasts have arrived, run the clock another 3000 ms, and assert the count has not changed. This pins down that destruction stops the ticking.

The test alone does not fix this. The service's destroy path also needs a look. Whatever drives the ticks is probably a timer or a posted runnable that is never cancelled, and it has to be stopped there. I also need to check that cancelling it does not break the ordinary countdown, which the existing assertions on spacing and on the first value (at most 3000000) still cover.

Other tests in the suite also check that screens stop their background work and dialogs when they close, so this change fits that pattern. In this file the only new imports are for `TopRowAdapter`, `LeaderBoardModel`, Gson and `ServiceController`. The existing check that the leaderboard request is a GET to `api/quiz_leaderboard` stays as it is.